The parameter names in WordBankEventReporter's recording-report methods are misleading. reportRecordingBegin calls its entity `mCurWord`, a member-style prefix, on a plain parameter. reportRecordingResult calls its EvalResult `record`, which reads like a recording rather than an evaluation result. Renaming them for clarity should leave the reported events unchanged.

In reportRecordingBegin the PersonItemEntity parameter is named `mCurWord`. The `m` prefix normally marks a member field, so a reader might think the method reads state from the reporter. It only takes the argument and copies its getId() into wordId. reportRecordingResult already calls its PersonItemEntity `entity`, so I use `entity` in reportRecordingBegin too. Its EvalResult is named `record`, but it is used for isRealSuccess, getAmplitude and wsResult, so `evalResult` describes it better than `record`, which sounds like an audio recording.

This is a rename only. The builder fields (wordId, type, source, result, msg) and the "Success"/"Fail" mapping stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `mCurWord` or `record`. Positional calls are unaffected. No new test is needed beyond confirming it compiles and that existing tracking tests, if any exist, still pass.